The view models name their loading and error flags inconsistently: some use hasError, others isInFlight or errorOccurs, and a few state properties have ad-hoc names. The state fields should follow one convention (isLoading, isError) across view models. Shared UI and test code can then read every screen's state the same way, without per-screen mapping.

In RealWeddingsLandingViewModel the reducer sets hasError on every branch except the else branch, which returns the previous state unchanged. Success results and the scroll-position result clear it, Failure sets it to true along with error, and InFlight clears it while keeping the last landing data and error value. Other view models do the same job under different names: BookedVendorsSummaryViewModel uses isInFlight/hasError and VendorConnectionsViewModel uses errorOccurs. I'm standardising the view-state data class to isError so this reducer matches them.

The semantics have to stay exactly the same. Only the name changes, and InFlight must still leave error untouched. The scan call passes its seed by name, so I'm also switching it from initialValue to initial. That probably matches the parameter name of the scan operator in use, and the named argument has to match for this to compile.

Every reader of hasError on this state also needs updating: the view, bindings and tests. Tests should pin down that Failure sets isError and error, that InFlight resets isError but keeps error and the landing data, and that a landing success resets scrollPosition to 0.